The server connection profile type is still called ConnectionInfo2. The name says nothing about what the type represents, and it sits awkwardly beside ConnectionInfo. The type should get a clear, descriptive name everywhere it is used, including the DB2 dependencies tree node, so the schema-tree and dialog code reads sensibly.

DB2DepiesObjNode holds the profile in a field typed ConnectionInfo2. It takes that profile in its constructor alongside the Connection, schema, object name, object type and level, then passes nothing of it to the CachingLoader super call. It keeps the profile for later loading, probably through DependencyFinder. The type is being renamed to ServerProfile across the codebase. DependencyFinder.listDependencies, the Oracle and Sybase dependency nodes, DB2DependanciesNode and the permission dialogs all switch over together, so this class has to follow or it will not compile.

This is a plain rename with no change in behaviour. Here that means swapping the import, the field type and the constructor parameter type. I keep the field name profile as it is, because the rename concerns the type, not how each class names its variable. Callers that construct DB2DepiesObjNode, probably DB2DependanciesNode, need a look to confirm they pass the renamed type. There is no new logic to test, so a clean compile plus a quick check that the DB2 dependencies folder still expands is enough.